UserEmailServiceImpl still reaches the network layer through an older set of entry points that its sibling services are moving off. I want the email update call aligned with the other service implementations so every request is built, sent and subscribed the same way.

Right now the email update builds its CommonRequest with a five-argument call. It passes the request meta, the body, a null page, and then a trailing 4 and null whose purpose is unclear. It reaches Api2 through ApiHolder.INSTANCE and hands the subscription to HttpManager.INSTANCE.subscribe2. DayBookApiImpl and MerchantApiImpl already use ApiHolder.instance, and MerchantApiImpl a plain three-argument CommonRequest with a null page. So I am switching this file to that form and to HttpManager.INSTANCE.subscribe, together with the region, invited-share and service-home implementations that share the same pattern.

The request stays unpaged, with a null page, so the comment about sending no RequestPage still holds. The Api2 method updateUserEmail keeps its name here, unlike some siblings, and the "updateUserEmail" tag on TokenErrorHandler stays. response.d must still run before the subscription starts. A test should check that the request carries the meta, the body and a null page, that the tag is unchanged, and that the dispatcher reaches the caller before the request fires.